Tests of the DMS screens, such as the dispatch order search, need to press a form's query button the way a user would, and today there is no helper for it. Tests have to click the real button that the form's adapter draws, so that the screen's own click handling runs.

DmsScreens already has helpers that find a form's InputListAdapter and gather the text of a view. What it lacks is a way to press a button item by its key. The dispatch test needs this: it fills key_txt_gdh and then must trigger key_btn_query. Setting data on the item would skip the listener the screen attaches, so the press has to go through the view that getView builds. I will search getInputListDataList for the item whose key matches, build its row with getView, using a throwaway ListView as the parent, and click it with performClick.

The row is sometimes the Button itself and sometimes a layout that holds one, so I take the row when it is a Button and otherwise look for the button by the item's title through the existing button helper. If no item has that key, it should fail loudly with an AssertionError rather than do nothing. The DispatchTest query flow is the test that covers this: pressing key_btn_query has to start RepairAssignListActivity.